Restarting a stopped robot from the Robots panel misbehaves. Pressing Start on a stopped robot should ask whether to clear the folder that holds that site's saved pages. Answering No should leave the folder and the stopped robot as they are. Answering Yes should empty the folder, set the robot running again and refill the folder as it crawls. Today the question does not reliably refer to the right host folder, and a restart that works still writes an error to the console. Users are asked the wrong thing, or not asked at all, and they see false errors.

When Start is pressed on a STOPPED robot, RobotsPanel works out the domain by stripping "http://", "https://" and every "/" from the base URL. It then asks sessionService whether a root folder exists for that domain. That string is not the host: any port or path text is still in it, so for a base URL with a port it cannot match a folder named after the host alone, such as "localhost". In that case the clear-folder question is probably never asked. I will take the host name from the crawler service's getHostName, so the panel uses the same name the crawler saves pages under. I still need to check that this helper exists with that behaviour or add it. Patching the string replacements with one more rule for ports would only drift from the crawler's own idea of the host.

The second fault is in Crawler.startRobot. In the stopped-robot branch it clears the visited URLs and switches the robot to RUNNING, but it does not return. It falls through to SystemLogger.logError("Cannot start robot. ..."), which reports a missing thread and returns false even though the restart worked. Adding a return true there and updating the javadoc fixes both the false error and the false result. Separately, the two folder choosers in ApplicationFrame used getSelectedFile whatever the dialog result was. I will tie that to APPROVE_OPTION so a cancelled or closed dialog creates or opens nothing.

The test should use the project folder returned by newProject and the "localhost" folder inside it. After the stop, answering No must leave both files in that folder and keep the robot STOPPED. Answering Yes must empty the folder and put the robot in RUNNING. The console text written after that point must not contain "(ERROR)". Once permits are released and the robot reaches FINISHED, the folder must contain pages again, which shows the restart really crawled.